The postcards grid no longer compiles. Its call to the rating-banner check and its GridCard call still use old parameter names, while SharedPreference and GridCard now use different ones. The grid should build again and still pass the same item, callbacks and layout to each card.

In PostcardsGrid, the rating-banner branch calls SharedPreference.needToShowRatingBanner with a named argument `context`. The card call passes `data`, `onImageLoadError`, `onImageLoadSuccess` and `onItemClick` to GridCard. Other callers now use different names. MainActivity calls SharedPreference.isWallpaperApplied with `mContext`, and PostcardsGridLazy calls GridCard with `homeMediaUI`, `onCardImageLoadFailed`, `onCardImageResourceReady` and `onItemClicked`. So these are probably the current parameter names, and this file never caught up.

The fix only renames the named arguments. The composable's own parameters (onImageLoadError, onImageLoadSuccess, onItemClick) stay as they are, so callers of PostcardsGrid are not affected. I could switch to positional arguments instead, but named ones guard against mixing up the two image callbacks, so I keep them. I should check that needToShowRatingBanner really takes `mContext` and that GridCard has no other required parameters. There is no real behaviour to test. A build plus a preview of the grid with the rating banner index should be enough.